Assigning a job to a group fails with an exception when the group has no posts, because the handler takes the first post without checking that one exists. Forwarding to a single post also leaves out the job's reference and document identifiers.

Right now the handler sets topost to listGrpPost.get(0) with no guard. The bulk-forward branch just after it checks for null and size, but that check runs too late. An empty or null group list throws before any branching happens. I'll compute topost only when the list is non-null and non-empty, and use null otherwise. That mirrors the existing guard instead of adding an early return, so the later branches still decide what to do. One thing still needs a look: whether the else path should still call WorkFlowDelegate.forward with a null toPostId, or whether that case needs handling further down.

In the single-post else branch, objectArgs carries toPostId and groupStatus but not the job reference or document. The forward call probably needs them, so I'll add Pkvalue as jobRefId and Docid as docId. Those keys must match what the forward path reads; I'll confirm that in the delegate. A test should cover an empty post list without an exception, and a single-post forward that receives both identifiers.